Our layout binding classes don't agree on which interface they implement. Some use ViewBindingHolder.Binding, others ViewBindingCompat.Binding, UiContracts.ViewBinding, BindingContracts.ViewBinding and so on. Code that wants to treat any binding generically can't do so. They should all share the standard AndroidX ViewBinding contract.

ActivityFoldableConfTabletBinding currently implements ViewBindingHolder.Binding. It wraps a ConstraintLayout root holding the end, foldable and start layouts. The same kind of class elsewhere implements a grab bag of look-alike contracts: ViewBindingHolder.ViewBinding, ViewBindingCompat.Binding, UiContracts.ViewBinding, BindingContracts.ViewBinding, BindingSupport.RootBinding. The project already depends on androidx.viewbinding, since ViewBindings is imported for child lookups. The plain fix is to implement androidx.viewbinding.ViewBinding directly rather than pick one of the in-house wrappers as the winner. That means importing it here and switching the implements clause, with the same edit in every sibling binding.

ViewBinding requires a getRoot() returning a non-null View. I still need to check that this class's getRoot() exists with a matching signature; a covariant ConstraintLayout return is fine. Callers that type against ViewBindingHolder.Binding probably need updating too. Once nothing implements the old interfaces, they can likely be removed. A test should inflate the layout, bind it, and assert that getRoot() returns the ConstraintLayout root as a ViewBinding.